The account screen's code is hard to follow because its names don't match what it does. The header tap opens an image picker but is named as if it chose a language. The username tap opens a name editor but is named after coupons. The method that saves account changes is misspelled. The name dialog also trims input with a long hand-written loop. I want the names to describe their jobs and the trimming to be easy to read, with no change in behaviour. The same trim rule and the same requests should result.

Today MyAccountActivity wires the header row to showChooseLangDialog, which opens a single-image gallery picker with request code 188. It wires the username item to inputCouponDialog, which shows an input dialog for the account name. Both paths end in modfiy, which sends the name and image together and, on code 0, writes them back into userInfo. None of these names fits its job. The "Lang" and "Coupon" names look copied from other screens, and modfiy is a typo. The file's header KDoc, the userInfo KDoc and the inline comments repeat those names, so they carry the same confusion. I'll rename the three methods to chooseHeaderImage, inputNameDialog and modify, and update every comment that mentions them. That includes the onActivityResult note saying where request code 188 is set.

The larger piece is the positive-button handler. It trims the EditText text by hand. One index moves forward past leading characters that are <= ' ', then a flag flips and endIndex steps back past trailing ones. Finally it takes subSequence(index, endIndex + 1). I want to replace this with Kotlin's String.trim taking a predicate, with the predicate being it <= ' '. I'm not using the plain trim() overload, because that one uses isWhitespace. That check is not the same as <= ' ': control characters below space would stop being stripped, and Unicode spaces above ' ' would start being stripped. The predicate form keeps the rule the loop applies today, exactly.

I checked the edge cases against the loop. For empty input, endIndex starts at -1, so the loop never runs and subSequence(0, 0) gives "". For all-blank input, index advances to the length and the loop stops, so subSequence(len, len) is again "". For "  ab ", index stops at 2 and endIndex drops from 4 to 3, giving "ab". Spaces inside the name are never looked at, so they stay. trim with the predicate gives the same result in all of these cases. The existing comment already states the contract, so I'll keep a short form of it. I'm not adding a blank-name guard, because that would change behaviour and is not what this cleanup is for.

modify is a public fun, not private. Before renaming it I need to search the project for other callers of modfiy. showChooseLangDialog is also public, so I'll check that nothing outside this activity calls it. That name still exists in SendActivity, where it becomes showChooseMediaDialog in the same pass. Each activity defines its own copy, so the two renames don't interfere. inputCouponDialog is private, so renaming it only touches this file.

The change should leave several things as they are: the click wiring, the picker setup, the Qiniu upload callback, and which field pairs with which. An uploaded key still goes with the current account_name, and a typed name still goes with the current account_img. The UserService.DataBean fields set inside modify are unchanged.

A test should pin down the trimming rule on its own. It should check "  ab " → "ab", empty and all-blank input → "", tabs or newlines at the ends being removed, and inner spaces being kept. If possible, it should also show that a character just above ' ' at either end survives. Beyond that, it is worth checking that the header tap still opens the picker and the name tap still opens the dialog. It is also worth checking that a successful modify still updates userInfo and the name item.